The settings card shows the wrong account identity. The account row uses the user's display name, but it should show the user's email, and fall back to the user name when no email is set. The language and background-location rows also read preference fields that are being renamed. Without matching updates, the card either shows misleading information or stops compiling.

The account row in SettingsCardContent reads `user.displayName` from `$authState.user`. If that is null or empty, it falls back to `user.userName`, and a missing user probably ends up as an empty string, as the comment says. The requirement is to show the email instead. So I keep the same null/empty check and fallback chain, and only change the source field to `user.email`. I'll update the comments to match. The guard `displayName.length() <= 0` already treats an empty email as missing, which is the behaviour we want. I'll keep the local variable name as it is so the rest of the row logic doesn't change.

In the preferences section, the preferences object now exposes `preferredLocale` instead of `languageCode`, and `backgroundLocation` instead of `location`. I'll point `localizedLanguageName` and the `AccountBackgroundLocation` lookup at the new fields. The null check on location and the `location.country.name` formatting stay the same. I should check that `LoginData` really has an `email` field and that the preferences type has been renamed to match. Tests should check four cases: an email present shows the email, an empty or null email shows the user name, a null user shows empty text, and the language and location rows still render from the renamed fields.